The image-anchoring code in ExcelCellOperator scatters the literal 9525 through its offset arithmetic, both to turn the column width back into pixels and to turn pixel sizes into the anchor's Dx2/Dy2 offsets. The intermediate value is also named toInt32, which says nothing about what it holds. The math should state plainly that it converts pixels to EMU at the library's pixel rate, so readers can check the conversions and they stay in step with the related sheet utilities.

Right now the method computes toEMU as columnWidthInPixels times Units.EMU_PER_PIXEL, divides it by a bare 9525d to get toInt32, and then multiplies toInt32, newColumnHeight, newRowWidth and rowHeightInPixels by a bare 9525 when it sets Dx2 and Dy2 in both the fitted-by-width and fitted-by-height branches. The comments already say the rate is Units.EMU_PER_PIXEL at 9525 EMU per pixel, so the literal is that constant written out by hand. Nothing is numerically wrong. The problem is that the reader has to trust the literal matches the constant, and that toInt32 reads like a type conversion when the value is really a pixel width.

I'll rename toInt32 to columnWidthPx and use Units.EMU_PER_PIXEL everywhere 9525 appears in the calculation. I'm keeping the round trip through an int-truncated EMU value. It snaps the width to a whole number of EMU, and the similar code in ExcelSheetUtils does the same thing, so I'm not collapsing it. The division has to stay floating-point, which I get by casting toEMU to double before dividing by the int constant. The explanatory comments can keep the 9525 figure because they describe the rate, and the Dx2 comment should mention the new name. The sibling methods in ExcelSheetUtils get the same treatment. A test should check that the offsets don't move. A 64 px column gives Dx2 of 609600, a 400×100 image gives Dy2 of 152400, and a 100×100 image in a 20 px row gives Dx2 and Dy2 of 190500.